Static analysis and IDE inspections flag several spots in LibMainActivity, and similar ones in Loyaltyfragment, as noise. These include casts that do nothing, parentheses around a whole expression that add nothing, and a layout-params object that is built and then never used. The warnings hide real problems and make the code harder to read. The wanted outcome is to clear them with no change in behaviour, so that the inspection output only shows issues that matter.

In LibMainActivity, GetDeviceID wraps its cast of getSystemService in an extra pair of parentheses that serves no purpose. The two dialog builders cast findViewById(R.id.view_line) to View, but findViewById already returns a View, so the cast does nothing. In manuallySetActivityLeftMargin, a RelativeLayout.LayoutParams named transformer is created with MATCH_PARENT for both sizes and never read. The method really works on the params it gets from llMainContent.getLayoutParams(), setting margins (left, 0, -left, 0) and applying them back.

I'll take each out instead of suppressing the warnings with annotations, because each one is plainly dead or redundant. The other casts stay: the Button, LinearLayout and TelephonyManager casts do narrow the type and are needed. Dropping transformer has no side effect, since building a LayoutParams only stores the two sizes and is never attached to any view. The cast on llMainContent.getLayoutParams() has to stay because the method calls setMargins on it. The same cleanup applies in Loyaltyfragment: the redundant View cast on view_line, and doubled parentheses around a getString argument. Other files probably have the same patterns and still need a look.

Nothing here changes behaviour, so no new test is needed. What I would check is that the project still compiles. I'd also make sure the dialogs still hide view_line, and that the main content still shifts by the left margin when the side menu moves.